The base list fragment that the user video page builds on has been reworked: its fields, callbacks and helpers have new names, and it now asks subclasses for their feed type and tells them when the list is redrawn. The video list on MineVideoActivity and on UgcActivity (own and other users' pages) no longer fits it. It should build and behave as before: same list type (11, 10 or 8), load-more and cursor handling, empty and error states, refresh tips and the cover transition into video detail.

Today this fragment talks to the base through the old names: listView, adapter, feedPresenter with hasMore, loadMoreEnabled, cursorTime and selectedPosition, isLoadingMore, visibleSinceTime, lifecycleHelper.isReady(), setListContext on the article manager, onPageChanged, onCellUpdated, showRestTip with AdModel, and queryAndNotify on the query task. Those names follow the old base, and other subclasses such as FollowFragment and SearchFragment are moving to recyclerView, listResult, items, showRefreshTip with RefreshAd, and so on. So the work is mostly keeping the page in step, not changing what it does.

Most of it is a mechanical rename, and I want the logic to stay identical: the load-more branch still takes the older of the last item's behotTime and a positive cursor (now listResult.bottomTime), still disables hasMore and canLoadMore when no cursor is positive, still bumps pageIndex before building the query, and the cursor update after a reply still moves to lastCursor or steps back by one, floored at 0. The adapter now takes feedTimer, the hosting BaseActivity and actionConfig and is attached with bindAdapter; setupViews becomes onPrepare, filterItems becomes refreshList, and the loading view hidden in onResume is loadingView.

Two things are new on the base side. It wants getFeedType, and I answer with the same rule the adapter, the list_type extra and saveListData already use: 11 on MineVideoActivity, 10 on the user's own UgcActivity page, 8 otherwise on UgcActivity, and -1 for any other host. Keeping one rule in one place matters, because if these disagree the detail page probably restores the wrong list. It also calls onListUpdated after redrawing; here the empty state is the error view that refreshEmptyState maintains after each load, so I only run updateEmptyState, as SearchFragment does.

A few spots are more than renames. The transition into video detail now passes a shared cover View taken from the controller's viewRef instead of an image URI string; both the controller and viewRef can be null, and viewRef.get() may return null too, so the helper must cope. The refresh ad from the query object is cast to RefreshAd; whether adModel on the query object can hold anything else still needs a look, since a mismatch would throw. updateActionBar now decides "scrolling" from pullRefreshView.isRefreshing() rather than tipHelper, which is a slight change in meaning that should be checked on a pull. The load_status event reports queryObj.networkCost where it reported extra. The scroll-range override becomes a method named a, whose meaning is unclear but which is what the base now declares.

Other pieces follow along: the import switches from AdModel to RefreshAd, actionManager becomes actionConfig for CommentPresenter, isAbstractShown after a header height change becomes refreshFeedAdapter, showTipTextTimed becomes showTip, and the action dialog calls show instead of show3. I keep the header spacer before the header view, since scroll progress and position offsets depend on it.

A test should pin getFeedType on each host and confirm it equals what is given to saveListData; check that load-more stops when no cursor is positive and that the cursor steps from 1000 to 800 with lastCursor 800, and to 999 with none; verify the empty view after an empty refresh; and open detail with a null viewRef to show the transition does not crash.